LoadItemUseCase still builds and returns its source through the project's own `reactive.Stream` wrapper and an unclearly named map operator type, `r_2`. Other use cases and the search repository are moving to the RxJava types directly. That leaves this class as one of the holdouts, and its `createSource` return type no longer fits callers that expect RxJava observables. It should expose and compose RxJava types the same way its siblings do, with no change in behaviour. The guest error path, the post-query branch and the get-query branch should all work exactly as they do today.

Today `createSource` returns a `Stream`. For a guest it wraps an `ErrorResult` around a fresh `Exception` via `Stream.of`. Otherwise it validates the item id with `Checks.checkNotNullParameter` and then takes one of two branches. One builds a `HashMap`, calls `api.postQuery(q, map)` and wraps the result with a `RouteResultMapper` using code 9. The other calls `api.getQuery(q)` and wraps it with a `RouteResultMapper` using code 8. In both cases the wrapping is `new r_2(request, mapper, 0)`. The name `r_2` is unclear, and it is the same operator type the sibling use cases and `SearchRepository` construct in the same way. They are being switched to `ObservableMap`, with `io.reactivex.Observable` replacing `Stream`.

The need is consistency. `GetProfileUseCase`, `GetDetailUseCase` and `SearchRepository` now return `Observable` and construct `ObservableMap`. If this class keeps `Stream`, its override of `createSource` probably won't match whatever `BaseUseCase` declares once that moves too. That needs a look. I'm making the same substitution here rather than adapting at the boundary with a conversion wrapper. A bridge would keep two reactive vocabularies alive for no benefit. The constructor arguments (source, mapper, 0) and the `Observable.of` call stay shaped exactly as the siblings use them, so I'm not restructuring the control flow. The odd `Integer.parseInt("")` guards and the `nextStep` bookkeeping stay untouched.

Beyond the imports, the local variables `checked`, `Source` and `request` change their declared type to `ObservableMap`. `api.getQuery` and `api.postQuery` presumably already return that type, since the siblings assign them to it directly. I should confirm `ApiRequestFactory` agrees, and also `BaseUseCase`. A test should pin down three things. A guest gets a single `ErrorResult`. The post branch produces a source mapped through `RouteResultMapper` code 9. The get branch produces one mapped through code 8. All three should come back as `Observable` instances.